The pressure and wind-speed formatters pick their unit using WeatherSource constants called PRIORITY_HIGH, LEVEL_TWO and PRIORITY_LOW. The values are correct, but the names say nothing about units. Whoever reads the unit-selection logic should be able to tell which option means mmHg, inHg or mph.

WeatherSource declares PRIORITY_LOW = 1, PRIORITY_HIGH = 1 and LEVEL_TWO = 2. It also already declares UNITS_IMPERIAL_WITHMPH = 1, PRESSURE_MMHG = 1 and PRESSURE_INHG = 2 with the same values further down. In WeatherUtils, formatPressure compares WallpaperConfig.selectedLayer against PRIORITY_HIGH to choose mmHg and against LEVEL_TWO to choose inHg. The wind-speed formatter compares WallpaperConfig.sceneCount against PRIORITY_LOW to choose mph. Because the values match, behaviour is correct, but the unrelated names hide what each branch means. I'll point those comparisons at the unit-named constants, which already exist, rather than inventing new ones. The three vague names then have no users in these formatters, so I'll delete them and move the unit constants to their place in the declaration block.

Every value stays the same, so output should not change: 0 still gives hPa, anything else still falls back to mb, and wind 0 still gives m/s with km/h as the default. Before deleting, I still need to check that nothing else in the project references PRIORITY_LOW, PRIORITY_HIGH or LEVEL_TWO. A test should pin the pressure output for selectedLayer 0 through 3 and the wind output for sceneCount 0, 1 and another value.